The two injected view model fields in DeliveryPostFragment now go by viewModel and viewModelDeliveryChoose, in line with the naming used across the other fragments. Its members injector still writes to the old names, deliveryFragmentViewModel and deliveryChooseViewModel, so the build breaks and the fragment cannot receive its view models. Injection should reach the renamed fields again, and callers of the existing inject methods should keep working unchanged.

The injector sets each field directly: injectDeliveryFragmentViewModel assigns instance.deliveryFragmentViewModel and injectDeliveryChooseViewModel assigns instance.deliveryChooseViewModel. Each method carries an InjectedFieldSignature string that names the fully qualified field, and the doc comment on the first method also names it. Since the fragment fields are now viewModel and viewModelDeliveryChoose, both assignments point at fields that no longer exist, and both signature strings are stale. I will point the assignments at the new names and update both signature strings and the comment to match. The signature string has to spell out the real field name, because a mismatch there is no better than a wrong assignment.

I am keeping the public static method names and their parameter names as they are. The injectMembers body and the component code probably call these methods by name, and renaming them would spread the change into files that do not need it. The fields still must not be private, which the comment already requires. A test should inject a DeliveryPostFragment and check that viewModel and viewModelDeliveryChoose are both set to the provided instances and are not swapped.